Key-value storage is reached through several separate store types that each have their own package and their own flush call, such as `backend().sync()`, `storage().flush()` and `editor().commit()`. The debug environment switch should write through the one shared store type, so persistence behaves the same everywhere.

ActionDispatcher imports debug.KvStore. When the environment changes, it writes "debug.app.environment" through kvStore2.putString and then syncs with kvStore2.backend().sync(). After that it resets the network client, clears the cached requests, drops the session token, and updates the state last. The comment says the key must be written and synced before the reset. Other callers reach storage through runtime.KvStore, kvstore.KeyValueStore, LegacyKvStore and similar types, each with its own accessor for the underlying store. That makes every flush site look different, even where the intent is the same.

I'm moving this file to app.storage.KvStore and calling backingStore().sync() to flush. I keep the put-then-sync order so the reset still happens only after the new key is persisted. Other call sites move to the same type, and the Kotlin files alias it to keep their local names. The debug.KvStore import probably has no other users left here, but that needs a look. A test should check that the environment key can be read back from the backing store before the client reset runs.